Saving fetched notes to the local database can be silently abandoned partway. The notes view model runs every network call and database write on one shared job, so any request made while the bulk note save is running cancels it, leaving the local copy missing or incomplete. The bulk save should run to completion. It should stop only when the view model is cleared.

Right now addNotesDetailsInDatabase does what the other calls do: it cancels the shared job, creates a new Job, and launches on job plus Dispatchers.IO. The class comment says this is deliberate, since starting any call cancels whatever the previous call left running. That is fine for the request methods like addNotesAttachment, where only the latest result matters. The bulk write is different. It returns nothing, and if addNotesAttachment or another call replaces the job while repository.addNotesDetailsInDatabase is still writing, the write gets cut off. The same happens when one bulk write is followed by the next.

I'll give the bulk write its own notesWriteJob and leave the rest of the shared-job pattern alone. I won't cancel and recreate it on each call, because that would just move the race so that one bulk write cancels another. It can be a val, and onCleared cancels it next to job. A side effect is that two overlapping bulk writes can now run at the same time. Whether the repository handles that well still needs a look. A test should start a bulk write, then trigger another request, and check that the write finishes. It should also check that clearing the view model cancels the write.